The image pager calls the image loader through a short, unclear class and method name pair instead of the library's public API. That makes the code hard to read and maintain, and it is out of step with the rest of the project, which now uses readable library APIs. Pages should load remote images exactly as before.

In instantiateItem, ImagePagerAdapter builds a CENTER_CROP ImageView. It then passes the URL, formed from ScrollableTabsActivity.imageBaseUrl plus the item's "name", to d_2.a().a(url, imageView), and adds the view to the container. From how it is used, d_2.a() probably returns a singleton loader and the second a(...) probably displays a URL into an ImageView. The names say none of this. Other files are getting the same clean-up: Glide, Volley, AppCompatActivity and AlertDialog calls with their real names.

I replace the import with com.nostra13.universalimageloader.core.ImageLoader and the call with ImageLoader.getInstance().displayImage(url, imageView). This keeps the same singleton-plus-display shape instead of moving to another loader like Glide, which the editor code uses elsewhere, so caching and options stay as configured. That configuration still needs a look, because getInstance() expects init to have been called, probably in the application class. A check should confirm that pages still load, stay center-cropped, and that swiping back and forth doesn't crash.